The searchable list dialog sets its adapter's filter mode with a bare literal 5, both when the user types and when the dialog is reset on show. Nobody reading it can tell which matching behaviour that number selects. The call sites should name the mode so the intent is clear and stays correct if the adapter's values change.

SearchableListDialog calls adapter.getFilter().setFilterType(5) in two places. One is in onTextChanged, where every keystroke refilters on fieldMatch with the typed text. The other is in the show path, where the dialog clears editText and filters with an empty string before calling dialog.show(). The literal hides that this is the partial-keywords mode, and the two sites could drift apart. The comment repeats the number without explaining it. SearchableAdapter should expose a named constant for that mode, FT_PARTIAL_KEYWORDS. I need to check that it exists there with value 5, or add it, so behaviour is unchanged. I'll reference it at both sites and update the comment. I'm not introducing a dialog-level alias, because the meaning belongs to the adapter.

This follows the same cleanup elsewhere in the project. Other magic values are being replaced with named ones: the AdvancedDialog button and result values, Color.WHITE, the cookie name, and the default protocol type. Nothing about filtering logic changes. A test should check that typing text and reopening the dialog both still filter with the partial-keyword mode. It should also check that an empty query after show still lists every item.